The flag on GameBootstrap that decides whether on-screen tap buttons, corner tiles and the directional-arrow overlay are shown is named keyboardEnabled. It really means that pointer or touch input is available, which misleads readers. Rename it across the codebase so its name matches what it does.

Today HudPanel checks GameBootstrap.keyboardEnabled twice. When the flag is false it shrinks gapX by 30 and adds 12 to bodyOffset. When it is true it places headerButton as a small-font tile near the top right and closeButton near the bottom, and it makes headerButton the rightSide. Other users of the flag follow the same pattern. Button3.handleKeyboard returns early when the flag is off. Scenes draw the HudRenderer arrow sprites only when it is on. ButtonPanel highlights the first button only when it is off. That is pointer behaviour under a keyboard name, and Actor3's comment even says "without a keyboard" about a touch layout.

I want a plain rename to pointerEnabled, not an inverted flag, so every condition keeps its current polarity and the layout stays the same. Every reference has to move at once, including the field itself, the assignment in WorldJobsTest, and the Actor3 comment. Anything still using the old name will fail to compile, which makes missed spots easy to find. Existing tests should pass unchanged apart from the renamed assignment.